Two billing view-model tests each check two unrelated scenarios in one method, and their names ("validOrCancelled…", "…OrExpiredStatus…") reflect that. When one fails, it is unclear which case broke. Each test should pin down a single scenario under a name that says exactly what it covers: a cancelled subscription whose date is still in the future, and a subscription whose date has passed. A mixed-purpose assertion in a content-loading test needs the same trimming.

Right now `validOrCancelledProductStoresTheReceipt` parses an `INAPP_CANCELLED_PRODUCT` answer dated in 2999. It then sets the expired flag and parses a second `INAPP_SUCCESS` answer with the flag argument false, asserting on both. `subscriptionPastItsDateOrExpiredStatusAsksToRenew` works the same way: an `INAPP_SUCCESS` answer dated 2020, then an `INAPP_EXPIRED_PRODUCT` answer that expects a null valid status. Since the second half of each method reuses state left by the first, a failure does not clearly name the scenario, and the method names have to carry an "or".

I want each method to describe one case. For the cancelled case I set `markInAppOrSubscriptionPurchasedExpired(true)` before parsing. That way the final `assertFalse(isInAppOrSubscriptionPurchasedExpired())` shows the flag really gets cleared. Without that setup the assertion could pass simply because the flag was never set. I rename the methods to `cancelledUnexpiredSubscriptionStoresTheReceipt` and `subscriptionPastItsDateAsksToRenew`. The past-date method keeps its checks on the renew message, the purchase lookup for "tz_monthly" and the missing receipt.

The second halves go away rather than becoming separate methods here. I still need to confirm whether the plain-success and expired-status paths are covered by other tests, or whether they get their own methods. If they are not covered, dropping them loses coverage, so that check comes before I finish. The same applies to the `getQuestionList` assertion in the title content test. It sits in a test about loading stopping at question 4, which is a different concern, so I take it out of there and need to make sure list lookup is tested elsewhere.